The series element classes override accessors with meaningless names such as getTryKeyword, getLongKeyword, getByteKeyword, getCharKeyword and getElseKeyword. Nobody can tell which child element each one returns. They should be named after the element they expose, so the chart serialization code can be read and maintained.

SurfaceSerElement overrides base accessors whose names say nothing about their purpose. getTryKeyword returns spPr. getLongKeyword returns txAdder. getByteKeyword returns spPrAdder. getCharKeyword returns extLstAdder. getElseKeyword returns extLstSetter. The same names are shared by the other series classes: pie, radar, bubble and line. So the names are fixed by the common base, probably ElementDataBase, and renaming only in this file would break the @Override. The rename therefore has to go through the declarations in the base and every subclass together, plus every caller. That is why I treat it as a project-wide rename and not a local one.

I name each method after the element it gives: getSpPr, getTxFactory, getSpPrFactory, getExtLstFactory and getExtLstSetter. This matches the conventions already used for fields like spPr and extLstSetter. Behaviour does not change, since each getter still returns the same field. Callers that use the old names still need a look. A test should check that each series type's getters still return the same objects as before.